Every Robolectric activity test repeats the same two steps: build and set up the activity, then drain pending background tasks. The duplication is noisy, and it is easy to forget the drain step and end up with a flaky test. Opening a screen should be one consistent step across all the activity tests.

Right now `HistoryActivityTest` and many sibling tests call `Robolectric.buildActivity(X.class).setup().get()` and then `finishTasks()` by hand. Some tests, like `MealPayActivityTest`, `PaymentOrderActivityTest` and `TKAddTypeActivityTest`, pass an intent with extras. The pair always goes together because the screens fire API calls on creation, and the assertions on `api.last(...)` depend on those calls having finished. I plan to put one helper on the shared `AppTest` base, `open(Class)` plus an overload that takes an `Intent`, and have it do build, setup and drain. That is better than each test keeping its own private wrapper.

Some tests already define their own `open()` methods, either static with or without parameters, or an instance `@Before` method named `open`. Their parameter lists differ from the base versions, so Java overloading should resolve correctly, but I'll confirm each call compiles to the base helper and doesn't recurse. The `org.robolectric.Robolectric` import goes away wherever it is no longer used. The existing assertions, such as uid "10001" and pageNum "1" on `selectWatchRecord`, should keep passing without changes. That proves the helper still drains tasks before it returns.